TransferFragment needs to line up with the current base fragment and view APIs. The subscription in loadModel should be registered through the standard lifecycle hook. The amount field's hint for each transfer direction should be set with the normal Android hint call.

In loadModel, TransferFragment passes the WalletModel network request, observed on Schedulers.main(), to requestForData. When the transfer direction toggles, amountEdit gets its hint through setEncodeHint, with R.string.depo_draw_hint1 for transfers to UT and depo_draw_hint2 for transfers to normal. I'm moving the request to addSubscription, which is probably the base class's general way to tie a subscription to the fragment lifecycle. I also want the hint set with the plain setHint(int) that EditText already has. The neighbouring labels keep setEncodeText, and I'm leaving them alone. Only the hint calls change there.

I still need to check two things. First, that addSubscription exists in the base class and disposes the subscription the same way requestForData did. Second, that the hint resource IDs resolve to readable strings when passed straight to setHint. A quick check should toggle between the two directions, confirm each one shows the right hint, and confirm that leaving the fragment still unsubscribes the wallet request.